The recording list screens decide whether a recording is TV or radio by comparing its type against the bare numbers 0 and 1. This happens when they set the content profile for playback. Readers cannot tell what the numbers mean, and the check could drift from how types are defined elsewhere. The comparisons should use the named TV and radio type values instead. Playback behaviour must stay the same.

In the grouped recording list there are three places that build a player intent. Each puts the URL and name, then compares titleType with 0 to set the profile to RecordedTV, or with 1 to set it to RecordedRadio. The same pattern appears three times in RecordingListView, there on ContentType. The literals encode the meaning of the type field implicitly, so anyone reading this has to know that 0 means TV and 1 means radio. If the representation in the title model ever changes, these branches quietly pick the wrong profile, or neither.

I'll compare against TitleObject.TV and TitleObject.RADIO in all six places, across both list activities, so the check reads as intended. This assumes those values equal 0 and 1. I still need to look at TitleObject to confirm that, because otherwise this is a behaviour change and not a rename. Any value other than the two constants still falls through without setting a contentProfile, as it does now. I'm not changing that here. Switching to an enum would be cleaner, but it would touch the model and every caller, which is more than this needs. A test should pin that a TV-typed recording launches with the RecordedTV profile, a radio one with RecordedRadio, and that other values set no profile.